The test methods in this mod test class start with short codes such as j1, j2, j3j4, j9j11 and j14 before the real description. These codes are unclear to anyone reading the class or a test report: they look like an order or a numbering scheme, and some methods carry two codes at once. I want every test method named only by the behaviour it checks, so the names read cleanly in reports and nobody infers an order or grouping that the tests do not really have. Test bodies and assertions should stay as they are.

Right now each test in the class opens its name with a code, for example j1AllEntriesOfTheRegistersAreInTheGameUnderTheModId, j3j4EggsSpawnTheirTypeWhichHasItsRendererAndTexture, j5j6TheNullTellsTheNearestPlayerOnTheServerToRunEachTickUntilItDies and j9j11ItemsPlaceTheirBlockOnTheClickedFaceOnlyWhenItIsFree. What each code means is unclear from the class itself. After the code, every name already spells out the behaviour in full: registries hold 44 entries under the mod id "the_hidden_global", the tabs list the spawn eggs in a fixed order along with the dimension items, the null event screen reopens and kicks players, and so on.

The codes are the problem. They look like an execution order, but the numbers are not even in sequence: j10 sits between j9j11 and j12. In a test report they push the meaningful part of the name to the right, and anyone adding a test has to guess which code to give it. Since the description after the code already says everything, the cleanest fix is to drop the code and lower-case the first letter of what remains, so that j13EverySoundIsAKeyOfSoundsJson becomes everySoundIsAKeyOfSoundsJson.

Another option the code suggests is to keep some grouping through @Nested classes or @DisplayName annotations. That would add structure the class does not need. The names already describe each case well, and a display name that repeats the method name adds nothing. A plain rename keeps the class as small as it is.

On ordering: a few tests lean on shared fields such as x, which they advance with ++x so that each one works at a fresh BlockPos. That works no matter which test runs first, so dropping codes that might have been read as an order should not change behaviour. I still need to check whether the class or the build declares a method order, such as a @TestMethodOrder annotation or a method-name orderer. If one does, the run order will shift after the rename, and I should confirm that no test relies on state left behind by an earlier one, like an open Minecraft screen or players spawned in overworld.

Nothing in the test bodies, assertions or @SuppressWarnings annotations changes. I should search the project for any place that names these methods as text, such as build include or exclude filters, CI configuration or documentation that refers to j-codes. Those would need updating too, but I don't know yet whether any exist, so that needs a look.

As for verification, the rename itself adds no test. The check is that the suite still finds and runs the same number of tests and that all of them pass under their new names. The assertions stay exactly as they are: the 44-entry registry count, the spawn egg tab order, InteractionResult.CONSUME from the items and eggs, the sound keys in sounds.json, and the nulls_thing effects lookup that returns the same fog Vec3.